The request-listener test only covers a listener that matches the request's host. Nothing checks that a listener registered for a different host stays silent. A regression that fires listeners for every request would go unnoticed. The test should prove that non-matching listeners receive no callbacks.

The test registers an OnHttpRequestCreateListener through HttpRequest.addOnHttpRequestCreateListener. It then posts to base + "/api/item" with a JSON content type and a cookie, and checks the recorded events. Every registered listener matches the request. So the filtering by the host list given to the listener's constructor is never tested. If that filtering breaks, probably every listener would be notified for every request, and the test would still pass.

I want to add a second listener in the same test, built with a host that cannot match. I'll use a documentation-range IP so no real target overlaps. It will override onRequestCreate, onResponseCode and onResponseBody, and each one adds "other" to the shared events list. Because the events go into the same list, the existing assertions on that list should catch any stray call. I still need to check that those assertions compare the full sequence or its size, and not just whether certain items are present. If they only check for presence, I should also assert that "other" does not appear.